MapInfoStage does not build against the libGDX API the project targets. It refers to a batch type by the unclear name `t`. It calls atlas methods named `a` and `c` instead of the documented lookups. It also aligns its labels through `BitmapFont.HAlignment`, which the current BitmapFont probably no longer provides. Until these references resolve, the stage screen cannot compile, and neither can the shop, second map-info and expedition dialog screens that have the same problem. The wanted outcome is that this stage compiles and draws exactly as before, using standard libGDX types and calls.

MapInfoStage builds its whole UI in the constructor from three TextureAtlas fields: `ui_texture`, `background_texture` and `title_texture`. It then passes a batch through to MyStage's super constructor. Every atlas lookup goes through a one-letter method. `a("bg2")`, `a("button_x")`, `a("info_sun")` and the like feed an Image or an EffectButton. `c("orange")`, `c("bg_2_shadow")`, `c("white")` and the like feed NinePatchDrawable, sized EffectButtons, or Images stretched with setBounds and setWidth. The constructor parameter and its import use `com.badlogic.gdx.graphics.g2d.t`. None of these names match the libGDX API we compile against, so the file fails to build. The stage does nothing wrong at runtime.

I can read the intent from usage. Whatever `c` returns is handed to `new NinePatchDrawable(...)` and to the EffectButton overload that takes a width and height, so it is a NinePatch, which is `TextureAtlas.createPatch`. Whatever `a` returns goes straight into `new Image(...)` and into the region-taking EffectButton constructor, so it is an AtlasRegion, which is `findRegion`. The `t` parameter is forwarded to MyStage alongside width and height, so it is the batch and becomes `Batch`. I keep the mapping mechanical, with the same region names and arguments and no layout changes. That way the 800x480 centring, the 15 px close-button inset and the star positions stay exactly as they are.

The alignment enum needs its own decision. MyFont is constructed four times with `BitmapFont.HAlignment.CENTER`. The libGDX version we use probably dropped that nested enum in favour of `Align` integer constants. I could rewrite MyFont to take an `int` from `Align`. That would push a signature change into MyFont and every caller at once. Instead I import a project-level `com.quadevik.utils.HAlignment` with a `CENTER` constant and keep call sites nearly identical. MyFont's constructor still needs a look to confirm it accepts that type. If it does not, its parameter has to switch to match.

The same cleanup has to land elsewhere, or the build stays red. ShopStage needs it for its constructor, `findRegion` and `createPatch`. MapInfoStage2 needs it too; it already calls `createPatch` in one place, which supports the mapping. ExpeditionTaskInfoDialog has whole imports and field types under single-letter names that should become Image, Label, Group and TextureAtlas. MyStage's constructor signature should also be checked so that it takes `Batch`.

There are a few edge cases, and they follow from the standard methods rather than from this file. `findRegion` returns null for an unknown name. `createPatch` throws when the region is missing, so a typo in any name would fail loudly or render an empty image. I must copy each string exactly, including `"bg_title_shadow"` and `"bg_2_shadow"` used with the two different lookups. `createPatch("white")` and the others only give proper nine-patches if those atlas entries carry split data. Since the calls themselves are unchanged in meaning, this should hold as before.

A test should pin down that MapInfoStage compiles and constructs with a real Batch. Every region name used here should resolve to a non-null region in `game_ui.atlas`, `background_common.atlas` and `title.atlas`, and every name passed to `createPatch` should yield a NinePatch. A rendering check that the background, close button and buttons land at the same coordinates would catch any accidental layout drift.